The theft report summary screen misbehaves in three ways. When the owner form is marked valid or invalid, the bike card's outline changes colour, and bike validation colours the owner card instead. The draft report is saved without the bike's id and type, because the screen never receives the current bike or bike type. And when there is no bike image, opening the summary can fail instead of just showing no photo. Each card should reflect its own form, the draft should carry the current bike details, and a missing image should be tolerated.

In onViewCreated the fragment fills the draft's theftCase from binding.bike?.id and binding.bikeType?.name. Nothing in this method assigns those binding properties before they are read, which is probably why bikeId and bikeType end up null. The current values live in the store as AppStore.store.state.bikeState.bike and bikeTypeState.bikeType. I will set both on the binding right after formListener, so they are in place before the draft is filled and before the layout binds them. I notice that the report view model falls back to bikeState.selectedBike rather than bikeState.bike. That difference still needs a look, though using bike here fits what the binding expects.

The photo fallback calls File(bikeImageUrl) whenever the draft has no photos. bikeImageUrl can be null, and a File cannot be built from a null path, so that call fails. The fix is to add the file only when the URL is present. An existing photo in the draft is still kept as before, and a missing URL now leaves the photo list empty. The insurance flag reads SubscriptionChecker through an instance accessor. I will call hasInsuranceSubscription() directly on SubscriptionChecker to match how it is exposed now, and check other callers for the same form.

The stroke colours are simply crossed. The branch that reads ownerValid and userFormDone writes to bikeStrokeCard. The branch that reads bikeValid and bikeFormSubmitted writes to ownerStrokeCard. I will swap the targets and keep the conditions untouched. That includes the rule that a valid bike form stays neutral (white10) while additional details are missing. I would rather not restructure the conditions, because the bug is only in which card each branch colours.

Tests should check the card colours. An invalid owner with the user form done turns ownerStrokeCard red and leaves bikeStrokeCard alone. A valid owner gives cyan on ownerStrokeCard. An invalid submitted bike form turns bikeStrokeCard red. A valid submitted bike form stays white10 while additionalDetailsMissing is true and turns cyan once details exist. A null ownerValid or a form not done or submitted gives white10. The draft tests should check that bikeId and bikeType come from the store's bike and bike type. They should also check that a null image URL with no draft photos leaves the photos empty without failing, and that an existing photo is never replaced.